The page-change listener for the full-screen product view does not fit the ViewPager page-change callback. It implements an interface and methods with unclear names (i_2, a, b, c), and it reads a category list off the catalogue item that the model probably no longer has. It needs to plug into the real ViewPager listener and resolve each page against the product's current variant data, so that choosing a page on pagerView moves viewPager to the matching image.

Right now PageChangeListener claims ViewPager.i_2 and overrides a, b and c. The scroll callback a takes its float and int in a different order from the standard onPageScrolled(int, float, int). So the class can't be handed to ViewPager as an OnPageChangeListener, and what each method means has to be guessed. I'll implement ViewPager.OnPageChangeListener directly with onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll keep the first two as no-ops, since scroll progress and state aren't tracked. The section comment naming the contract should change to match.

The real logic is in onPageSelected. Page 0 is the default item and maps to viewPager index 0. Any later page n reads entry n-1, because position 0 is reserved. That entry currently comes from catalogueItem.categories and its keys. The fragment now holds a catalogueItem, and the per-page variants are its sub-products, so I'll read catalogueItem.subproducts.get(position - 1).designFiles. This keeps the existing offset rather than reindexing, so the comments about page 3 reading entry 2 stay true. I still need to check that CatalogueItem exposes subproducts and designFiles with the types I expect (a list, and an ArrayList<String>). The first-key comparison against pageKeys stays as it is.

A test should pin down three things. Selecting page 0 lands on index 0. Selecting page n compares the first design file of sub-product n-1. A position past the sub-product list doesn't go unnoticed.